The editor's dialog pages have opaque numbered class names, such as the save-location page `ContentDetailEditor$29$1`. Those names say nothing about what each page does, which makes the flows for saving, history, extraction and splitting hard to follow and hard to change.

These pages should carry descriptive names. Calls into the editor should read as ordinary calls on the editor object, not as static helpers that take the editor as their first argument.

What users see must not change: the same entries, the same labels, the same save paths and the same dismiss behaviour.

Today the save-location page lists two commands. Id 0 saves under the default directory and id 1 opens `DirectorySelector`. On either choice it clears the dialog's dismiss listener before dismissing, so that the normal close handling does not run. For id 0 it builds the path from the default directory, the "示例记事/" subfolder and the editor's `defaultFileName`, which already ends in .txt. It then calls the static `ContentDetailEditor.saveToFile(editor, file, true, inDetailMode)`. Its owner is typed as `ContentDetailEditor$29`, and it is unclear from that name what the owner is. Sibling pages have the same problem: history, history actions, extract results, split modes and save type. The shared row type `CommandItem` is vague too.

I am renaming the pages together with the shared item type, because one cannot move without the others. Every `onSpecialItemSelected` override has to follow the new item type. The owner here becomes a named file-name result listener, and `this.owner.editor.saveToFile(...)` becomes an instance call. I could leave the static forwarders in place and only rename the classes, but then callers would keep passing the editor explicitly, and that is exactly the noise I want gone. The default-directory lookup moves to `AppUtils.getStorageDir`. I still need to check that it resolves to the same root that `getDefaultDirectory` did, because otherwise saves would land in a different place.

The parts that must stay fixed are the command ids 0 and 1 and their labels, the page title "保存位置选择界面", and the order of clearing the listener and then dismissing. Other pages that extended `DialogPage` probably now extend `BrowsePage`, so their behaviour under the dialog needs a look. A test should check four things. Choosing id 0 writes to `<storage dir>/示例记事/<defaultFileName>` with the `true` flag and the owner's `inDetailMode`. The dismiss handler does not fire. Id 1 launches `DirectorySelector`. `loadItems` still yields exactly those two rows.